The view holders across the app's list adapters and screens cast every findViewById result explicitly, for example in DriverAdapter's ViewHolder. Those casts are redundant noise that the IDE flags as warnings. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

DriverAdapter's ViewHolder constructor looks up five views from itemView: txtRideFromTO, txtRideVia, txtRideWayPoints, ivDelete and swtDriveEnable. Each lookup casts the result to TextView, ImageView or SwitchCompat. Probably the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the field types and the view IDs exactly as they are, so a wrong view type would still fail at runtime, just as it did with the cast.

I'm doing this in DriverAdapter and in the other adapters and activities in the same pass, rather than suppressing the warning, so the codebase stays consistent. The one thing I have to confirm is that every module's compileSdk supports the generic signature. Otherwise the build breaks. No new test is needed. A successful build and the existing list screens rendering normally are enough to confirm nothing changed.